The utility class has two small problems. The memory-usage method logs one "usage" value but returns a different ratio, total over max, so callers get a number that does not match the trace. The clipboard helper reads the static CLIPBOARD_SERVICE constant through a context instance, which linters flag. The returned usage should match what is logged, and the constant should be read statically.

In getMemoryUsage the method already computes total, max, free, used and usage, and traces all five. It then ignores usage and returns (float)total/(float)max. The caller therefore gets a figure that disagrees with the logged "usage is '%f'". It also is not what the method name promises. Returning the usage variable removes the mismatch and the duplicate arithmetic. Since usage is already computed and logged, I don't need a new formula. Callers that used the old total/max meaning will probably see lower values, so any thresholds that compare against the result still need a look.

In the clipboard copy code, both the pre-API-11 branch and the later branch call getSystemService with ContextUtil.getContext().CLIPBOARD_SERVICE. That reads a static field through an instance expression. Switching both to Context.CLIPBOARD_SERVICE does the same lookup without the misleading form. I need to confirm android.content.Context is imported in this file. A test should check that the returned value equals the logged usage rather than total/max.